Null-parameter checks in SubtitleItem go through an Intrinsics class imported from the package `ic`, using a cryptic one-letter method `h`. Other classes do the same checks through differently named helpers. The checks should use Kotlin's standard runtime null-check helper with readable method names, so the guard behaves the same everywhere.

Today SubtitleItem imports `ic.Intrinsics` and calls `Intrinsics.h` on the binding and payloads in `k`, and on the inflater in `l`. Elsewhere the same guard shows up under other names: `ic.h_2.h`, `internal.Intrinsics.h` and `jvminternal.Intrinsics.h`. The method name `h` says nothing about what it does. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and its name says exactly what the call checks. I want every call site to use that one class, not one of the local aliases.

In this file the work is an import swap plus renaming the three calls. The argument names and the strings passed stay the same. The checks still run before the binding is touched and before the inflater is used. A test can confirm that `k` and `l` still reject a null binding, payloads or inflater, and that the exception message names the parameter. The sibling classes are migrating at the same time. I still need to check whether any other remaining users of the `ic` helper depend on its other methods.